The use case factories in the task.usecases package hand off injection through Dagger's internal MembersInjectors helper. That couples them to an internal Dagger API that may change or vanish on a Dagger upgrade. Each factory should still return a freshly constructed, fully injected instance, without depending on that internal helper.

Right now InitTrackerVuforiaSDKUC_Factory.get() passes initTrackerVuforiaSDKUCMembersInjector and a new InitTrackerVuforiaSDKUC() to MembersInjectors.injectMembers and returns whatever comes back. That helper sits in dagger.internal, so these factories depend on a non-public utility. The same pattern repeats across the sibling factories (SetupVuforiaSDKUC, PauseVuforiaSDKUC, SearchWsColbensonListUC, GetWsShippingMethodsUC and others), so all of them need the same edit. Other factories may use it as well and still need a look.

The simplest fix keeps the behaviour in the factory itself. It constructs the instance and calls injectMembers on the MembersInjector field, which is public Dagger API already imported. Then it returns the instance and drops the dagger.internal.MembersInjectors import. Construction still comes before injection, and every get() still returns a new instance. A test should check that two get() calls return distinct objects and that the injector ran on the returned one.